When the latest or recent stations list refreshes and the shared player queue is rebuilt, the list fragments also broadcast an empty sticky DataEvent over the event bus. That broadcast carries no useful data and may wrongly trigger whatever listens for it. Refreshing the queue should no longer emit it.

In LatestFragment, when a refresh is pending and AdConfig.playlistTag matches QUEUE_TAG, the code clears AdConfig.playList and refills it with the new items. Then it posts a sticky DataEvent("", "", null) inside a try/catch that logs "Error in postSticky". RecentlyFragment does the same, without the try/catch. That event carries empty strings and a null payload. Because it is sticky, it probably stays on the bus, and any subscriber that registers later (likely the player side) would get it and act on an empty event. Rebuilding the queue is already done by updating AdConfig directly, so the broadcast adds nothing.

I'll delete the postSticky call in both fragments and keep the queue rebuild as it is. In LatestFragment that also drops the try/catch, the Log import and the DataEvent import. EventBus itself may still be in use in these files, so I'll leave that import alone. I also need to check whether anything still posts or subscribes to DataEvent elsewhere, and whether a stale sticky copy needs removing. A test should show that a refresh with a matching playlistTag still replaces AdConfig.playList with the new items and no sticky DataEvent is left on the bus.